The user-name auth handler still uses the old request-handler contract and has an empty name, unlike the other auth steps. It should work as a named auth step under the same contract, so it can be picked and told apart like its siblings.

Today UserNameAuthHandler implements RequestHandler. Its execute takes a RequestContext and passes it to auth.initialize together with factory. Its getScheme returns an empty string, so nothing tells it apart from other handlers. The sibling steps now share the Authenticator contract: execute(Request) plus getName. ConnectionAuthenticator's selectStep becomes execute, and each step returns its own non-empty name. This handler is the odd one out. That matters because the new alternate step is meant to extend it and override getName.

I'll switch the interface to Authenticator, change execute to take a Request, and rename getScheme to getName, returning "userNameAuth". AuthHelper.initialize probably needs to accept a Request now, so that needs checking. Callers of getScheme, and anything still passing a RequestContext, also need a look. A test should confirm the name, confirm that the subclass's override wins, and confirm that the "user.name" value is still saved before useDefaults can clear it.